Several screens obtain their view models through an unclear helper imported from the v1 package (y_2(this).a(...)). This is hard to read and keep up. Every screen, including ReturnTicketsActivity, should get its view model the standard AndroidX Lifecycle way, with no change in behaviour.

Right now ReturnTicketsActivity.onCreateViewModel calls y_2(this).a(ReturnTicketsViewModel::class.java), with y_2 imported from v1. Other screens mix in more names from v1, such as ViewModelProvider and ViewModelSource with obtain. These all do the same job: they scope a view model to the activity or fragment and return it. Because the names are unclear, readers have to guess at the lifecycle scoping. I'm replacing the call with androidx.lifecycle.ViewModelProvider(this).get(...). That keeps the same owner (this), so scoping and survival across configuration changes should stay the same. I'm changing only the import and that one call.

The same swap goes into SplashActivity, BookingConfirmationFragment, SysInfoFragment and the activities that import v1.ViewModelProvider. Any remaining v1 imports probably need a search. Once nothing uses the v1 helpers, the package might be removable, but that still needs a look. A test should check that onCreateViewModel returns the same ReturnTicketsViewModel instance across recreation. It should also check that onNewIntent still works on that instance.